The DAO factories under the local DI package (NetPackageDao, TopUpDao, PinDao, UserDao, IbanDestinationDao and their siblings) are built on Factory, LambdaProvider, Provider and ProviderAdapter types from a package named `o`, whose purpose is unclear. They should instead use the standard Dagger runtime and javax.inject provider types, so they work with the normal Dagger component code, are easy to read, and do not depend on this odd helper package. Their behaviour should stay the same: each get() still asks the module for a fresh DAO from the current Database.

Today LocalModule_ProvideNetPackageDaoFactory implements o.Factory and stores its Database source as an o.LambdaProvider. Its create method takes an o.Provider. If that argument is already a LambdaProvider it is cast and stored. Otherwise it is wrapped in o.ProviderAdapter. A second create overload accepts a LambdaProvider directly and stores it unwrapped. The same shape repeats in the TopUpDao, PinDao, UserDao and IbanDestinationDao factories, and probably in more of them, so they all have to move together. Otherwise the component that wires them would see mixed provider types.

My plan is to import Factory, Provider and Providers from dagger.internal and to type the field and the constructor parameter as javax.inject.Provider<Database>. The create path will use Providers.asDaggerProvider in place of the hand-rolled ProviderAdapter. I will write the type fully qualified as javax.inject.Provider because the imported dagger.internal.Provider shares its simple name. The comments that mention LambdaProvider get the new type name. The get() body and the LocalModule call it makes stay as they are.

Two things need a second look before this is done. First, once both create overloads take javax.inject.Provider<Database>, their signatures are identical. One of them has to be distinguished or dropped for the class to compile, and every call site should be checked. Second, an instanceof javax.inject.Provider test on a javax.inject.Provider parameter is true for every non-null argument, so the asDaggerProvider branch runs only for null. The condition probably ought to test for dagger.internal.Provider instead. A test should build each factory from a plain javax.inject.Provider and confirm that get() returns the module's DAO for that Database. It should also confirm that repeated get() calls query the provider again rather than caching.